The privacy settings binding base class extends a superclass under the unclear name `o_2` instead of the standard data binding base, `ViewDataBinding`. Bindings across the project should share that recognizable base so the code reads clearly and stays consistent.

Right now AbstractPrivacySettingsBinding imports `androidx.databinding.o_2` and extends it. It holds a root constraint layout, a linear layout, and row-and-switch pairs plus a label, and it binds no variables. The name `o_2` says nothing about what the parent is. The many sibling binding classes that extend it need the same treatment, each either through an import or a fully qualified name. Renaming only one of them would leave the project mixed. So I am switching the import and the `extends` clause here to `ViewDataBinding`, and the same swap goes into every other binding that references `o_2`.

I keep the import style this file already uses rather than inlining a fully qualified name. The fields and constructor stay untouched. I still need to check that the constructor's super call matches a `ViewDataBinding` constructor with the same arguments, and search for any leftover `o_2` references. A compile of all binding classes, plus inflating one layout, should pin down that nothing broke.